The activity that lists tasks by customer uses local names that mislead readers. The boolean field holding the "own tasks only" setting carries a `str` prefix, as if it were a string. The loop variable in the style-number search is called `customerList`, though it holds a single Customer. Related screens have the same problem with names like `clr`, `pram`, `trd` and `blnIsTrueData`. Please rename these so each name says what it holds. Behaviour must not change: the same request parameters, intent extras and search results.

In this activity, `strOwnTasksOnlyFlag` is a plain boolean. It is read from the intent with `getBoolean(ExtraKey.OWN_TASKS_ONLY)` and then used in two places. It goes into the request as `String.valueOf(...)` under `WebApiParameters.OWN_TASKS_ONLY`, and it is passed to the detail screen with `putExtra`. The `str` prefix suggests a String, and that is wrong. It also sits beside `strCustomerName` and `strCustomerID`, which really are strings, so the mismatch is easy to miss. In the search listener, `for(Customer customerList: allCustomerList)` names one element as if it were a list. That makes the substring check on `getStyleNo()` harder to read than it needs to be.

I am renaming these in place instead of restructuring. This is a readability pass that runs across several activities. In the others, `clr` becomes `taskColor`, `pram` and `strParam` become `params` (matching what this file already uses), `trd` becomes `thread`, and `blnIsTrueData` becomes `status`. One convention throughout is better than fixing a single file. The field becomes `ownTasksOnlyFlag`. I keep the `Flag` suffix so it still matches the comment about keeping the flag in a field. The loop variable becomes `customer`. I am leaving the `str` prefix on the genuinely string locals, because those prefixes are at least accurate. I am also not touching the `newText.toLowerCase()` call inside the loop. It is redundant work, but changing it is a behaviour-adjacent edit outside this scope.

The field is private, so every reference lives in this class: the declaration, the assignment in the extras handling, `getParams`, and the item-click intent. All of them must move together or the build breaks. The keys `ExtraKey.OWN_TASKS_ONLY` and `WebApiParameters.OWN_TASKS_ONLY` stay as they are. Because of that, the receiving detail screen and the server contract are unaffected. In the sibling activity, renaming `putExtraValue` to `getExtraValue` means both the `onCreate` and `onResume` call sites need updating.

No test should change its expectations. A quick check should confirm the request map still carries "true" or "false" for the own-tasks parameter, and that the detail intent still receives the same boolean extra. The search should still match "ab1" against "XAB12" without regard to case.